The packet factory and packet constructors use misleading or inconsistent parameter names. The worst case is the leave packet, where a value called resId actually becomes isHost, so a comment is needed to explain it. Names should say what each value becomes, so no such comments are needed.

Right now createFriendLeaveShakePacket reads one int into a local named resId. It passes that to FriendLeavePacket, whose parameter is named res but is stored in isHost. A comment and a javadoc exist only to warn about this. The wire behaviour is correct: the int does land in isHost. The names just lie about it. FriendJoinPacket uses lower-case ishost and a bare res. HostDisconnectPacket and HandshakePacket use res, no, count and totalsize. I'll rename the locals and constructor parameters to match the fields they fill: isHost, resId, initSeqNo, sendcount, totalSize. Then the explanatory comments can go.

I won't reorder any reads or arguments, so the byte layout and call order stay the same. A rename is better than moving the value into a resId field, because that would change what FriendLeavePacket exposes. Every renamed constructor now assigns this.x = x, so I have to check that each assignment keeps the this. prefix and doesn't turn into a self-assignment. The join comment about field order stays, since it still holds. A round-trip test is worth adding: build a FriendLeavePacket, serialize it, parse it back, and check that isHost survives. Do the same for the join packet with resId and isHost.